The account-list click callback in the SDK casts its holder argument to `AccountListAdapter.AccountHolder` from the `app.adapter` package and then never uses it. This ties SDK code to an app-side class. The import and cast should go away, along with the vague `o` parameter name, and click behaviour should stay the same.

`AccountItemCallback.onItemClick` casts the item to `LoginResultBean.DataBean`, and it also casts `holder` to `AccountListAdapter.AccountHolder` in a local `h`. From what I can see, `h` is not used. So the `app.adapter` import is the only thing tying this SDK class to that adapter. The cast can also throw a ClassCastException if a different holder type is ever passed in. The fix is to drop the import and the cast and keep the `holder` parameter, because the `RecyclerItemCallback` signature still requires it. I'll also rename `o` to `item` so it's clearer. I'll check that nothing further down in the method uses `h` before deleting it.

The type branching stays as it is: type 0 selects the account, type 1 deletes it, and other types are ignored. The same tidy-up is happening in `LoginDialog` and `AlreadyLoggedInDialog`, where one-use locals get inlined. A test should check that type 0 and type 1 behave as before, and that passing a non-`AccountHolder` holder no longer throws.